The point list adapter no longer fits the rest of the code. Its base adapter now exposes the row layout as getLayoutId, and the homemade ViewFinder helper is being replaced by ButterKnife everywhere. The adapter needs to follow both changes so the project builds and the scoreboard rows still show their points.

Today PointAdapter.getView inflates its row from getLayoutResId() and fetches the tv_point TextView through ViewFinder.find. The new ItemListAdapter base class offers getAdapterContext() and getLayoutId(), and has no getLayoutResId. So this file probably will not compile until it calls the new accessor. The other callers, such as ScoreBoardDialog, are moving from ViewFinder to ButterKnife.findById, and I want the adapter on the same lookup path so ViewFinder can be dropped from the codebase.

I am keeping the change small. I rename the accessor, import butterknife.ButterKnife, and use ButterKnife.findById for the lookup. I am not adding view binding or a ViewHolder here, because the other callers still do a plain findById. The row text format "N. X pts" stays the same. A test should fill the adapter through setItems and check that each row's tv_point reads the position plus one, followed by the point value and " pts". It should also confirm that a recycled view is reused rather than inflated again.